The logic's own fling in TimestampRepository.fling runs the whole nested dispatch, so parents get offered the fling here and again by whoever already dispatches it. Make fling do only the state's own decay and leave offering the fling to parents to the dispatcher.

Today fling wraps dispatchFling(this, velocity) in a suspend block that sets isFlinging for the duration and boxes the leftover velocity as a VelocityValue. The doc comment describes dispatchFling as going to the parents first and then running the state's decay. When fling is itself reached from a dispatch, the parents probably see the same velocity twice and the decay runs on whatever they leave. The logic's own step should be the decay alone, the equivalent of foundation's doFlingAnimation. So I'll call consume(velocity) in place of dispatchFling and keep the isFlinging try/finally and the boxing unchanged. I'll also rewrite the doc comment to say that parents are offered the fling by the dispatcher.

I'm not changing dispatchFling itself, because it is probably still the entry point for the full nested flow. The callers of fling still need a look, to confirm that each one reaches it through a dispatch and none relied on it to notify parents. A test should check three things: one fling leaves parent pre- and post-fling hooks uncalled, the returned velocity equals what consume leaves, and isFlinging resets even when the decay throws or is cancelled.